The loader-factory contract is inconsistent. Implementers like AbstractBackend each expose the factory method under a different name (newConnection, createLoader and others), with different parameter types. Every implementer should share one interface and one method signature, so callers can build loaders uniformly.

Today AbstractBackend implements LoaderFactory and overrides newConnection(MultiRoleHolder3), which returns a ModelDataLoaderFactory built over backingStore cast to FileSerializer2. Across the project, implementers of the same role use different names for this method, such as createLoader, createRequest and o0. Their parameter types differ too: Dispatcher, LoaderRegistry, TaggedHolder and others. A caller therefore cannot rely on one entry point. I am settling on UriLoaderFactory with a single build(MultiRoleHolder3) method. MultiRoleHolder3 is what more implementers already take than any other type, and it carries findLoaders.

I will only swap the implements clause and rename the method here. The body stays as it is, still constructing ModelDataLoaderFactory with argument 2. Every other implementer has to move in step, including DragContext, MultiModeComponent, AppUtils, SwitchDelegate and the others. Any call site still invoking the old method names needs a look, because those calls will stop compiling. A test should check that an AbstractBackend subclass's build returns a ModelDataLoaderFactory wrapping the same backing store.